Many of our view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. The casts are redundant now that `findViewById` is generic, and lint flags them as noise. Please drop them across the app so view binding code reads cleanly, with no change in behaviour.

In `showPayDialog`, the code builds a `PayPop`, shows it, then looks up the price `EditText` and the confirm `TextView` through `payPop.findViewById`, each with an explicit cast. The same cast-on-lookup pattern repeats across activities, fragments, adapters and helpers: `findViewById` on activities, on inflated views, and on popups. Where `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. I'm assuming `PayPop`'s `findViewById` is generic too, and I need to confirm that, because if it returns plain `View` the uncast assignment won't compile.

I'll remove only the cast and keep every declared type, so the inferred type and the runtime behaviour stay the same. A mismatched layout still fails with a ClassCastException, just at the assignment. I'm leaving casts on things like `getTag()` alone, since that call isn't generic. There's no behaviour to test. The checks are a clean compile and a quick look that the pay dialog's hint and confirm button still work.